There is no coverage today confirming that the edit name screen refuses an empty first name. If someone clears the first name and taps Save, the screen should stay open so they can correct it. Without a check, a regression that saves a blank name could go unnoticed.

Only the test class changes here, so I'm adding a guard and not changing behaviour. I don't yet know if SocialEditNameActivity already validates the first name or lets an empty value through and finishes. I still need to look at its save handling before relying on that. The nearby test covers the happy path, where name, bio, privacy and height are edited and then survive a fresh sign-in. Nothing pins the rejection case.

The test signs in a community user with communityUser("Namer") and builds SocialEditNameActivity with Robolectric. It clears txtFirstName and clicks txtSave. Then it asserts that idleUntil(2000) never sees the activity finishing. Checking isFinishing matches what a user sees, because the screen stays put. I'm not pinning an error message or toast text, since I don't know the exact wording. Saving is probably asynchronous, so polling with idleUntil catches a late finish that a single check right after the click would miss.